The ad code in the splash screen, the status list and the status reader is hard to read and hard to change. Every Facebook ads class and method it uses has a one- or two-letter name such as n, g, i, k, a(), c() or u(). You cannot tell which call loads an ad, which shows it and which checks readiness without tracing into the library. The same names appear in the interstitial tests. I want every caller and test to use descriptive names for these types, callbacks and calls, with ad behaviour unchanged.

In SplashActivity, loadNativeAd creates an n with the native placement string and passes an anonymous com.facebook.ads.d listener to a(...). The listener's a(a_2) callback calls u() on the ad if one exists, then builds the native view. It fills the title, social context, body and call-to-action from g(), j(), h() and i(). It downloads the icon through the static n.a(e(), view), adds a com.facebook.ads.b choices view, and registers the container with a list holding only the title and button. The error callback and the other two callbacks are empty, and c() starts the load. The banner is a g built with f.c and loaded with a(). Nothing in those names says what it does, and that is the whole problem.

The fix is to give the ad types and their members descriptive names and move every caller over. These are NativeAd, AdView, AdSize, AdListener, AdChoicesView, Ad, AdError, InterstitialAd and InterstitialAdListener. The calls become setAdListener, loadAd, unregisterView, registerViewForInteraction, show and isAdLoaded, plus the getAd… accessors. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression, and on interstitials also onInterstitialDisplayed and onInterstitialDismissed. I could instead wrap the library in a small adapter inside the app and keep the short names hidden. That adds an extra layer of indirection and leaves the tests talking to the unclear names, so renaming at the source is the better choice.

This has to be a pure rename. The native view must still be built only inside the load callback, and a failed load must still add nothing to the layout. The clickable list keeps exactly the title and the call-to-action. The banner keeps the same size constant, now named BANNER_HEIGHT_50, and still loads on every path, including when the no-internet dialog is shown. Because the listener bodies are anonymous overrides, each new method name has to match the interface exactly. If one is misspelled, or not renamed in the library, compilation fails rather than silently dropping a callback, and that makes the rename fairly easy to check.

The other callers move together with this file. HeropantiStatus builds two banners and an interstitial whose load callback calls show(). ReadStatus checks isAdLoaded() before show() both on back press and on every fourth page change; otherwise a back press calls finish() and a page change calls loadAd(). Its ReloadAdListener and FinishAdListener are probably implementations of the interstitial listener interface, so they need their callback names updated too. FinishAdListener finishes the activity from onInterstitialDismissed, and ReadStatus's comments that point at e() must be reworded to name the new callback. The library classes themselves, and any layouts or other activities that use them, still need a look so nothing keeps the old names.

InterstitialTest must keep asserting the same flag rules under the new names. show() returns false before any load. isAdLoaded() stays false right after loadAd() and becomes true once the looper idles. One show() succeeds and clears the flag, and a second show() fails. The error constant that signals showing before load, SHOW_CALLED_BEFORE_LOAD_ERROR, still maps to "not loaded", and other errors report getErrorCode(). The sequence of heard callbacks should not change at all.

A reasonable extra check is that the native ad flow still fills its views and registers only the two clickable views after a load, and leaves the container empty after an error. That pins down that renaming the listener did not reroute any callback.